The configuration selection dialog used on the import/export screen does not survive the activity being re-created, for example on rotation. Android rebuilds fragments with a no-argument constructor, and this dialog has none, so the rebuild fails. Even if it were rebuilt, it would lose its list of configurations, its title and its request code, so the screen could not act on the user's choice. After re-creation the dialog should show the same rows and title, and the user's choice should still reach the import/export activity.

Today ConfigSelectDialog has only the constructor that takes a list and a title. newInstance passes both straight to it. The dialog keeps them in fields that onCreateDialog reads when it builds the AlertDialog. Nothing puts them in the fragment's arguments. When the framework re-creates the fragment, it needs a public no-argument constructor, and even with one the fields would come back empty. The target request code is also lost. The dialog has no target fragment, and the request code is only kept beside one, so after a rebuild getTargetRequestCode would no longer say which selection this was.

I keep the current constructor and add a no-argument one that delegates with nulls, which gives an empty copied list. newInstance then writes the copied list and the title into an arguments Bundle. Serializing the list means ConfigEntry has to implement Serializable. onCreateDialog reads both back from the arguments when they are present. I also save the request code in onSaveInstanceState and restore it with setTargetFragment(null, code) when there is saved state. That keeps the calling code's use of getTargetRequestCode working. The activity side needs changing too. DialogImportExport holds selDialog, and after re-creation it has to find the dialog again by its "DialogSelectConfigurations" tag, or the choice goes nowhere.

A test should open the selection dialog during an import, re-create the activity, and check three things: the same rows are listed, the request code is the same, and confirming still stores the imported entries.